The radio detail screen's view model no longer fits the shared track-actions base class and the media control helper. The base class now carries the loaded data type and the converted list type, and its settings and the helper's state are read and assigned as properties. The radio detail view model still uses the old untyped signatures and getter and setter calls, so it stops building. It needs to match the new API without changing anything the screen does: play/pause and Live toggling, the now-playing track, the history list and the radio name.

Today IMusicRadioDetailViewModel extends TracksActionsBaseViewModel with no type arguments. Its loadData is declared to return Any, and it returns whatever radioManager.getRadioInfo gives for the radio id. convertData already takes a RadioDetailModel and builds a List<TracksBindingModel>. Inside it, it sets the tracks play mode through setTracksTypePlayMode, falling back to "radio_history". It reads the player state and current track item id through getter methods on mediaControlHelper. It posts the first track as now playing and turns the rest into the history list, passing isUserActive as if it were a field. The play/pause action and radioPlayerStateChangingAction compare getPlayerState(), getCurrentMediaQueueId() and getPlayModeLiveData().value against PLAYING, radioId and "radio".

The base class has become generic over the raw data and the converted data, and its members are now exposed as properties. The other subclasses show the same shape. source is an overridable property, loadData returns a nullable ResponseWrapper of the data type, tracksTypePlayMode and similar values are assigned directly, and mediaControlHelper exposes playerState, currentMediaQueueId, currentMediaTrackItemId, currentMediaQueuePlayMode and playModeLiveData as properties. So every one of these call sites in this file now fails. The radio manager's change live data is probably reached through a getRadioChangeLiveData function now, and isUserActive is probably a function on the base class. Both still need a look before I commit to those forms. The existing list.isNotEmpty with no parentheses also has to become a real call on the Kotlin List.

I am giving the class concrete type arguments, RadioDetailModel and List<TracksBindingModel>, instead of keeping loadData loosely typed and casting later. convertData already names exactly those types, so the base class can now check them. Returning ResponseWrapper<RadioDetailModel>? matches what the other subclasses declare, and it lets the base handle a null response instead of an opaque Any. Each remaining change other than the radio change live data, isUserActive and isNotEmpty is a straight swap from getter or setter to property access. I am deliberately not touching any logic.

Behaviour must stay the same, and that is where I need to be careful. The "radio_history" fallback stays. currentItemQueueId is still set to radioId. The first element is still the now-playing track, and the history is still subList(1, list.size), so a single-item list gives an empty history. The pause branch still needs all three conditions: playing, same queue id, and play mode "radio". If any one fails, the else branch builds the queue request with radioPlayMode falling back to the helper's current queue play mode and nowPlayingTrackId. The Live/Play toggle still ignores other queues and modes, and any state other than PLAYING still shows Play. Because loadData is now nullable, I should confirm the base class treats a null wrapper as a failed load rather than passing it on to convertData.

The same migration is needed in every subclass of the base class and every user of the helper's accessors. TopResultViewModel, StorySelectTracksViewModel and RadioTabItemViewModel get matching edits, and the rest of the subclasses are probably still pending and need checking. The new-track handler near the bottom of this file, which builds a TracksBindingModel from the player state and current track item id, gets the same property swap.

A test should feed convertData a RadioDetailModel that has a null play mode and several tracks. It should assert that tracksTypePlayMode ends up as "radio_history", that the first track is posted as now playing and the rest form the history, and that a single-track response gives an empty history. It should also drive the play action with the helper reporting PLAYING on this radio in "radio" mode and expect pausePlayer. Then it should vary each of the three conditions and expect onMediaSelected instead.